The generated DAO implementation for EventContractGroupPanelComponent calls blocking database work through the DBUtil object. Other DAOs in the project call Room's top-level performBlocking function for the same work. This one should match them, so it compiles against the same Room utility surface and stays consistent with the rest.

Today both insert overloads of EventContractGroupPanelComponentDao_Impl, one for a single item and one for an Iterable, wrap the adapter call in DBUtil.performBlocking(__db, false, true). That is a blocking write that is not read-only and runs in a transaction. The sibling DAO implementations, such as EcHubLayoutDao_Impl and the futures position and trading-hours DAOs, import androidx.room.util.performBlocking directly and call it as a top-level function. So this file is the outlier. It probably depends on a DBUtil entry point that the current Room version no longer exposes that way, or that is deprecated.

I am swapping the import for androidx.room.util.performBlocking and dropping the DBUtil qualifier at both call sites. I keep the arguments exactly as they are: false for read-only and true for inTransaction. The lambda body still calls __insertAdapterOfEventContractGroupPanelComponent.insert, so behaviour should not change. Any other DAO in the project that still refers to DBUtil needs a look. A test should insert one component and then a batch, and confirm that the rows persist as before.